The ad-loading code in the ad preference class keeps several local copies of its context and layout arguments, such as freezedContext, finalRl and finalRL, purely so that anonymous callbacks can reach them. These duplicates make the methods harder to read. Readers have to track two names for the same object and may wonder whether the copy is meant to differ. The class should refer to the original context and layout directly wherever they are used, with ad scheduling, consent handling and view insertion behaving exactly as they do now.

Several methods start by copying a parameter into a final local before any inner class uses it. The method that schedules a MAX ad copies both `rl` and `context` and passes the copies to `loadMaxAd` inside a `Runnable`. `loadAppLovinAd` copies `rl` into `finalRl` for the callback that adds the `AppLovinAdView`, and it also creates a `freezedContext` that it never uses in the lines I'm changing. The MAX loading path keeps a `finalRL` only so it can call `addView` on `maxAdView`. `showAd` copies `context` into `freezedContext` at the top and passes that copy to `scheduleAdLoad` in the EEA branches. None of these copies does anything the original name can't do.

These copies are the old idiom for Java versions where anonymous classes could only capture variables declared final. Now any effectively final local or parameter can be captured, so I can use `context` and `rl` directly in the `Runnable` and in the other callbacks. In `showAd` the copy was never needed for capture at all, because `scheduleAdLoad` is called directly and not from an inner class. The other route would be to mark the parameters `final` and keep the copies. That leaves the duplication in place, so I'm dropping the copies.

The one thing I have to confirm is that every captured variable really is effectively final. That means `rl` and `context` must not be reassigned anywhere in the method that now captures them. `loadAppLovinAd` already declares `context` as final, but `rl` isn't declared final, so I need to check that it is never reassigned in that body. The same check applies in the MAX loading method, where `rl` is added to inside a nested callback, and in the scheduling method. If any of these is reassigned, compilation will fail, and that method would have to keep its copy. It is probably also worth confirming that the module's source level allows effectively-final capture. The early `context == null` returns stay where they are, so the null behaviour does not change.

This is behaviour-neutral, so the main check is a clean build. After that, a quick run-through should show that ads still load and attach to the same layout. It should also confirm that the EEA branches in `showAd` still call `scheduleAdLoad` only when they did before: outside the EEA, with personal consent, or when consent is not required. Any existing test that covers these paths should pass unchanged.